When the payment-confirmation request fails with a network status of 0, the payment is never finished and no error reaches the caller. Every confirm-payment communication failure should end the payment with 3003. Also, an order-query communication failure should stop the payment flow and its countdown before reporting 4004, rather than leaving the timer running.

In the confirm-payment failure handler, the code logs the exception and then calls finishWithError("3003", "支付通讯异常！") only when paySession.getNetworkStatus() != 0. With status 0 nothing is reported, so the caller probably hangs until some timeout. That hidden branch has no clear use. I'm dropping the condition so every communication failure there finishes with 3003. I'm not adding a separate code for status 0, because callers already treat 3003 as the communication error.

In the order-query failure path, reportErrorSimple("4004", ...) runs while payFinished stays false and countDownTimer keeps ticking. That timer could probably fire later and report a second outcome. So before reporting, I set payFinished = true and cancel countDownTimer, with a null check because the timer may not have been started yet. Tests should pin down three things: a status-0 confirm failure yields 3003 exactly once; a query failure yields 4004 and no later timer callback; and a query failure with a null timer does not crash.